The evaluation list models each item's goodsId and id as text, but these identifiers are numeric. Code that reads the list has to treat them as strings and parse or compare them as such. They should be typed as whole numbers, so callers get numeric ids directly and match the types used for ids elsewhere.

Today the inner item class of EvaluationListBean declares goodsId and id as String, with String getters and setters. The values are integer ids, so anything that uses them, such as building a request or passing an extra to another screen, works with text where a number is meant. Related beans are being moved to numeric ids as well (VenueGoodsCategoryResp's id becomes Integer), so this is part of making id types consistent.

I am changing both fields, their getters and their setters to int. I am not using Integer here, because these items probably always carry both ids. The catch with int is that an absent field becomes 0 instead of null, so "no id" can no longer be detected. Every caller of getGoodsId, getId, setGoodsId and setId still needs a look: string concatenation, equals comparisons and putExtra of a String will break or change meaning and have to be updated. A test should parse a sample response and check that both ids come back as the expected integers.